When loading the diagnosis list fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. A callback arriving after the fragment's view is gone can also crash. Failures should leave the list in a consistent, retryable state.

Right now the observer on operation.complete() handles the success status and otherwise just dismisses mProgress and shows a toast when a response object exists. On failure nothing resets the refresh control, so refreshComplete and loadMoreComplete never run and the spinner hangs. The page field was probably incremented before the request for load-more, so a failed request leaves it pointing past the last page that actually loaded. Also, the observer is tied to getActivity() rather than the view lifecycle, so it can fire after the binding is cleared, and mBinding.get() would then be null.

I add an early return when mBinding.get() is null. In the failure branch I step page back, but only while it is above 1 so it never drops below the first page. Then I call both refreshComplete and loadMoreComplete, since either gesture could have started the request. A test should check that page returns to its earlier value after a failed load-more. It should also check that a failed first-page refresh keeps page at 1 and stops both indicators.